The ad-loading code builds its native ad loaders through unclear internal classes and wraps each step in try/catch blocks for a RemoteException that can never be thrown. This makes it fragile and hard to follow. It should use the public AdLoader.Builder API instead. After that, the shared helpers should drop the null-check and logging utilities that only this code needed.

SharedHelpers holds checkNotNull, logError and logWarning, along with a TAG constant and the android.util.Log import. In the places I'm changing, their only use is around the ad loader. checkNotNull guards the activity before the internal builder is created. logWarning and logError report RemoteExceptions from blocks that cannot throw them, and some of those blocks use "if (false) throw". Once the splash activity and AdHelper build their loaders through the public builder calls, those catch paths and the null guard are no longer needed. The public calls are forUnifiedNativeAd, withAdListener, withNativeAdOptions and build, and none of them declare RemoteException.

I'm removing the helpers rather than keeping them as unused utilities, so that dead API doesn't linger. The class comment also needs to stop mentioning null checks and logging. It probably shouldn't mention a network check either, since none appears in the part of the class I'm touching. Before deleting anything, I still need to search the project for any other caller of checkNotNull, logWarning or logError, because a leftover reference would break the build. getBoolean, getString, loaderDialog and the queue field stay unchanged. The check that matters is simple: the project compiles, and both loaders still call loadAds as before.